The vehicle list garbles dimensions and capacity with a zero right after the decimal point. A vehicle 13.05 long shows as "135 * 2.5" instead of "13.05 * 2.5". Whole numbers like 25.0 should still show without the ".0", but every other decimal value must appear intact so drivers see correct sizes.

In VehicleAdapter, the detailsText (capacity plus the unit string) and dateText ("length * width") are built from the numeric values and then cleaned with replace(".0", ""). That removes every literal ".0" substring, not just a trailing one. It works for 25.0 or 2.0, but for 13.05 it removes the ".0" in the middle and leaves "135".

I want to keep the existing string-based approach and only make the match strict. I'll use replaceAll with a pattern that matches ".0" only when no digit follows. Because dateText joins two numbers with " * ", the match has to work at each number's boundary, not just at the end of the whole string, and a lookahead handles both cases. So "13.05 * 2.5" stays as it is, "25.0" becomes "25", and a ".0" before the space or at the end is still removed. The same fix applies to the capacity text. The test should check "13.05 * 2.5" for text_date and keep "25تن" for text_details, so that both the preserved decimal and the stripped whole number are covered.